In DynamicThreshold's click handler, the selected min and max values of the range seek bar are turned into the float thresholds for the Canny preview in a cluttered, redundant way. I want this expression cleaned up, with the preview behaving exactly as it does now.

Right now the onClick handler decodes the bitmap from path and calls applyCanneyAndGetPreview. It builds each threshold as Float.valueOf of an empty string concatenated with String.valueOf(rangeSeekBar.getSelectedMinValue()), and the same for the max value. String concatenation already converts the value to text through String.valueOf, so the explicit call adds nothing. That makes it just noise, and it is repeated for both bounds.

I will drop the inner String.valueOf and keep the empty-string concatenation, so the string passed to Float.valueOf is identical. A cleaner option is probably calling floatValue() on the returned Number. I avoid it because I can't confirm the seek bar's generic type here, and for an integer type the string route parses the same anyway. A null selected value still becomes the string "null" and makes parsing fail, as it does today. A test should check that the thresholds passed for given selected min and max values match before and after.